The launchpad screen tests have no check that badge counts reach the tiles. When a signed-in user opens a launchpad, the app asks the server for badge counts per module, and an app with a count should show a badge over its icon. Nothing today fails if that request stops being sent, or if the badge is missing from the counted app or appears on an app with no count. Add a screen-level test covering this. A regression here would quietly hide unread reminders from users.

The launchpad screen tests already open the container route with a layoutId and check that apps such as "Reminders" and "Parking" appear on the page. Tapping "Reminders" starts RemindMainActivity. None of them signs a user in or answers "/launchpadbase/getUserBadgeCounter". The badge path, which probably only runs for a logged-in user, goes untested. I'll write the test at the same level as the others. It signs in through UserInfoCache with saveUserInfo and saveLogonState(3), as the other new screen tests do. It reuses the BY_ID navigator and TWO_APPS responses. The badge counter answers a single badgeList entry, moduleId 1 with countNum 3.

Then I'll open the route through Router.open from Screens.caller(), take the next activity, and confirm through rig.sent that the counter request went out. The test idles until the badge on the "Reminders" tile shows and asserts that "Parking" has none. The "Parking" check matters: without it, a change that puts badges on every tile, or uses the wrong id, would still pass. I'm assuming moduleId 1 maps to the Reminders app in TWO_APPS. That needs a look at the fixture, since the pass or fail hinges on it.

Locating the badge needs a small helper. It finds the tile's name TextView by text, goes to its parent, and searches that subtree for a BadgeDotView with Screens.find. It then checks Screens.visible against the root, so a badge that exists but is hidden doesn't count. If the name isn't found, the helper returns false rather than throwing, and for the "Reminders" case that simply fails the wait. The new import of BadgeDotView is the only extra wiring. The test itself pins down three things: the request is sent, the counted app shows a badge, and the uncounted one shows none.